Layout and widget lookups are still resolved through a separate hand-maintained `ResourceIds` holder instead of the generated `R` class. That duplicate mapping can drift from the real resources and break view binding. Views should be found directly through the generated resource ids.

In `BaseActivity`, `onCreate` already resolves the layout and the `xwallview` id by name through `getResourceId`. The base layout itself, though, is found with `ResourceIds.WidgetIds.base_layout`, and `findAdContainer` uses `ResourceIds.WidgetIds.ad_container`. Those constants form a parallel table of ids that someone has to keep in sync with the generated ones. If it drifts, `findViewById` returns null or the wrong view, and the `RelativeLayout` or `FrameLayout` casts or later calls fail. I'll switch these two lookups to `R.id.base_layout` and `R.id.ad_container`. The same swap is happening in `SplashActivity` for `activity_splash` and in `WebViewDailogUtils` for the dialog layout, progress bar and webview container.

I'm leaving the `getResourceId` name-based calls alone, because they aren't part of this cleanup. I still need to confirm that `R` is imported in `BaseActivity` and that both ids exist in the layouts it inflates. I also need to find any other `ResourceIds` users before the class can go. A test should check that `baseLayout` and `adContainer` are non-null after `onCreate`.